If the remote config value `app_icon_info` is empty or malformed, the app never gets past the splash screen. The splash should tolerate a bad or missing value, leave the app icon unchanged, and continue to home as usual. A single bad remote config entry should not stop every user from getting into the app.

In SplashActivity's remote config listener, `mFirebaseRemoteConfig.getString("app_icon_info")` goes straight into `JSONObject(...)`. The existing comment already warns that this throws on a malformed string. The throw happens inside the listener, outside the surrounding try, so nothing catches it and the splash never hands off to home. An empty string fails the same way. I'll wrap only the parse and fall back to an empty `JSONObject()`. The code after it then sees no icon entries and leaves the icon as it is, while the other remote values are still stored. I'll catch the parse locally rather than widening the outer try, because a wider try would skip the data-store writes that follow. I'll also update the comment to describe the new behaviour.

For the test, LaunchTest gets a case that sets `app_icon_info` to "" through `setRemoteValue`, launches, and asserts that the first started activity is a finishing SplashActivity. Teardown now resets FirebaseRemoteConfig so the override doesn't leak into other tests.